The raw conversion generator's menu stays open and usable after the block is broken or replaced. It should close once the generator is gone, so players cannot keep using a menu whose block, and dropped slot item, no longer exist.

Right now RawConversionGeneratorGUIMenu's validity check, m_6875_, always returns true. The menu never notices when its block disappears. Breaking the generator drops the slot item into the world, but the player's open menu stays valid. That leaves a stale screen pointing at nothing and probably lets the same item be pulled out twice. The fix is to tie validity to the world: look up the block state at pos through the player's level, and accept it only while that block is still RAW_CONVERSION_GENERATOR. That means importing SimpleResourceGeneratorsModBlocks. I'm comparing against the block itself, not checking for "not air", so that swapping in a different block also closes the menu.

The menu can be built without a position, so when pos is null I keep returning true rather than throwing. I'm leaving out a distance check, since the problem is only about the block going away. The existing test that breaks the generator should also assert that the player's current menu reports itself invalid afterward. The item-drop assertions stay as they are.